Several methods assign a result to a local variable only to return it on the next line, and some of them first initialise that variable to null. This is noise that static analysis flags. Clean these methods up so they return their results directly, without changing what they return.

In MapsHttpOperations, the folder-listing method and getMapsInFolder each build the request URL and call getFromCacheIfExists. Each then parses the response with Gson into an HttpIgmeRequestObject, stores it in a local requestObject, and immediately returns it. The local adds nothing. The same pattern shows up elsewhere: copyFile in the sketch and picture import classes sets a path variable to null up front and later assigns it. getTempPhotoFile does the same with a File. I'm treating this as one cleanup across those files.

The fix is to return the Gson.fromJson expression directly. Parsing, URLs and caching stay exactly as they are, and so does behaviour: a null or malformed response fails or returns null in the same way as before. I'm not switching to a shared Gson instance or restructuring further, because that would go beyond a behaviour-preserving tidy-up. Existing tests of these methods, if there are any, should pass unchanged. The only thing to check is that the parsed objects come back the same.